Several shared fields in GameCanvas have names that say nothing true about what they hold. The array of per-table game variables is called itemIcons. The field that blocks player control during a cutscene is called cameraX, and the popup state is called extraFlag. Dialog, script and cutscene state sits under names like animFrame, levelTiles and healthBars. This makes the Actor code and its doc comments misleading, and it makes tests that look fields up by name hard to follow. The fields should carry names that describe their real roles, and behaviour should not change.

In Actor, the player only gets to call control() when GameCanvas.cameraX and GameCanvas.extraFlag are both zero and state is 0. Read in context, cameraX is the id of the running cutscene and extraFlag is the kind of popup on screen, so the guard means "no cutscene, no popup, idle". setAttribute adds a delta to itemIcons[table][index] for tables 0 to 2. The event doc says effect codes 0 to 11 change stats in table 0 of that same array. So the array holds game variables, not icons. Its only tie to icons is that drawItem uses the table and column to pick a frame of sprite 168. Event handling with flags & 1 calls startAnimation with a text id, an actor code and 5. In practice that opens a planner dialog, so that name misleads too.

I'll rename rather than add accessor methods or comments. Comments can drift from the code. The tests also look fields up by name through MidletRunner.get and waitFor, so the field names themselves need to mean something. In GameCanvas I'll give the whole group of misnamed fields role-based names. The dialog and page fields become dialogTextId, dialogMode, pageStart and nextPageStart. The script state becomes scripts, firstScript, scriptIndex and scriptFlags. The cutscene state becomes cutscenes, cutsceneId, cutscenePos and cutscenePhase. The small queue becomes queuedEvents with queuedEventCount, and itemIcons becomes variables. startAnimation becomes openDialog. I'll keep every type, array size and initial value as it is, including dialogTextId's -1, so the change stays a pure rename.

Every reference has to move with it. Here that means the control guard, the planner-dialog call, setAttribute, the value lookup in the drawing helper, and the doc comments that name the array. Other classes that read these statics probably need the same edits, and the compiler will flag any I miss. The harder part is string-based lookups. Tests that call waitFor("cameraX"), waitFor("extraFlag"), waitFor("cursorX") or get("itemIcons") will still compile and only fail at run time. I'll grep for every old name used as a string literal and update the matching GameplayTest, NewGameTest, WardrobeEndingTest and MidletRunner calls.

The existing tests are the right check. After the change, the new-game flow should still wait for cutsceneId to reach 0. The wardrobe ending should still step through cutsceneId 2, popupKind 3 and cutscenePhase 1, then leave popupKind at 0. The save record should still be laid out by summing the lengths of the variables tables. If any of these assertions breaks, a name or a string reference was missed.